The university home screen has fallen out of step with the shared helpers it depends on. The latest-exam lookup, the server clock, the exam, report and enrollment navigation, and the base activity's receiver-registration hook now live under other names or classes. The home activity still calls the old ones, so it no longer builds, and its receiver setup would no longer hook into the base class. The home page should compile again and behave exactly as before: the same exam gate rules, the same navigation targets and arguments, and the same broadcast actions received.

The home activity decides whether to show the mock-exam gate. A background task fetches the latest info through `MkdsLatestManager.getInstance().getLatestInfo(...)` and treats a null result or a jam id of 0 as "no current exam". On the UI thread it hides the gate, reads the time from `ClockService.getInstance().getCurrentTime()`, and keeps the gate for one day past `mkdsInfo.getEndTime()` (the `<=` check against end plus 86400000L). The gate's click handlers go to the report through `MkdsRouter.toMkdsReport`, to the exam through `MkdsRouter.toMkdsExam`, and to enrollment through `MkdsRouter.toMkdsEnroll`, both from the dialog-button branch and from the banner's `onEnrollClick`. The broadcast setup overrides `createActionFilter`, chains `super.createActionFilter()` and adds the dialog and course-selection actions.

None of that logic is wrong. What broke is the surface around it. These helpers have moved. The latest-info lookup is now `MkdsLatestInfoLogic`, the clock is `ServerClock`, report navigation is `MkdsNavigator.toReport`, exam entry is `ActivityUtils.toMkdsExam`, and enrollment is `ActivityRouter.toMkdsEnroll`. The base class's hook is now `createReceiverBuilder`. Because the override carries `@Override`, keeping the old name fails to compile rather than silently turning into a dead method. Even so, both the method name and the `super` call have to change together. If only the declaration were renamed, the chained call would point at a method that is probably gone, and the base class's own registrations would be lost.

I could drop in a small `MkdsRouter` facade that forwards to the new homes and leave this file alone. That keeps two names for each navigation and hides where the calls really go. The rest of the project is moving to the new classes, so I'd rather point the call sites at them directly and drop the now-unused `ClockService` import. I'm keeping the imports this file still uses, such as `ActivityMonitor` and `AppStateNotifier`. Those are small new wrappers that forward the background flag and the front-activity lookup, so nothing about them changes here.

The arguments must carry over unchanged. The report call still gets the course id from `CourseManager` and `latestReportedJamId`, and only after the pref key has been written. The dialog-driven enrollment still passes source 1 with the current `mkdsEnrollStage`. The banner still passes 4 and 0. Both exam-entry handlers still log "fb_mkds_exam_prac_enter". The override stays `final`. I still need to check that `ServerClock.getCurrentTime()` returns the same server-corrected milliseconds `ClockService` did. If it returned device time, the one-day window would shift. I also need to check that `ActivityUtils.toMkdsExam` accepts the same `mkdsInfo` object.

Other call sites of the old names in this module probably need the same treatment. A project-wide search for `MkdsRouter`, `MkdsLatestManager`, `ClockService` and `createActionFilter` should come up empty once I'm done. Otherwise another subclass of the home activity could keep an override that no longer overrides anything.

A test should pin down the receiver set. After the activity is created, "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED", "home.course.selected" and "home.course.select.cancel" are all delivered, and the base class's actions are too. It should check the gate's time rule with a faked clock: shown at exactly end plus one day, hidden one millisecond later. It should check that a jam id of 0 keeps the gate hidden. It should also confirm that the report, exam and enrollment clicks launch their targets with the same extras as before.